Several persistence lookups build their equality criteria with a bare literal 0 as the comparison operator. That makes the intent unclear to readers and ties the code to the operator's numeric value. The report-format lookup and similar queries should state the equality comparison explicitly.

In CustomReportDefaultDetails, the ReportsFormats row is fetched by matching the NAME column against REPORTFORMAT. The Criteria is built with the operator argument 0, which probably means equality. The code then reads FORMAT_ID and MODULE_ID from the first row. A reader has to know the operator table to see that this is an exact match. The same pattern appears in ReportConverter's lookups on Hosts by HOST_ID and on FormatDetails by FORMATID, so I am fixing all three together.

I am using the library's named constant from QueryConstants and not defining a local one. That keeps a single source of truth and adds one import in each file. Behaviour should not change as long as EQUAL really is 0, and I still need to confirm that value before relying on it. The existing try block and the null handling for callers stay as they are. A test should check that a known format name still resolves to the same FORMAT_ID and MODULE_ID.